In the grid field, deleting a row that has no primary key wrongly marks every other keyless row as deleted, so saving the form drops rows the user never touched. Only the row the user removes, plus any copies sharing its real primary key, should be marked deleted. Tapping a row to open it should also go through the form host's current callback for a field, keyed by the field's id, so the edited row is reported back to the right field. Row positions and removal notices should use the standard RecyclerView calls.

The click listener has two modes. In the default mode it reads the row position through holder.c(), records it as selectedIndex, builds a request for that visible row and passes it to itemView.host.openForm with model.id. If no request can be built, it resets selectedIndex to -1. In mode 0 it removes the row. It walks allItems and sets State 3 on every row whose PrimaryKey matches by TextUtils.equals, then drops the row from visibleItems and calls itemAdapter.g(index). TextUtils.equals treats two nulls as equal, so removing one row with a null key marks every null-key row as deleted. Those rows stay hidden the next time the constructor runs, and getValue reports them as deletions.

I will change the match so a row counts when it is the same object as the clicked item, or when the clicked item has a non-null key equal to the other row's key. Rows with keys keep their current behaviour, and a keyless row only marks itself. The identity check assumes the entries in visibleItems are the same instances held in allItems. That is probably true, but I need to check it where the lists are built. If they are separate copies, a keyless row would mark nothing.

For the open path I will call host.setItemValue(request, model.fieldId). The host's callbacks are being reworked so form callbacks go through the view's callbacks, and I need to confirm that the host type exposes this method with this signature. I will also replace c() and g() with getBindingAdapterPosition and notifyItemRemoved, so it is clear what each call does.

A test should cover three cases. First, with two keyless rows, removing one sets State 3 on that row only. Second, removing a keyed row still marks every copy with the same key. Third, the adapter is told about the removal at the same index that is taken out of visibleItems.